The squirrel monkey entity's sound methods are hard to read. Every return type and registry access spells out the full package name of SoundEvent, and each registry lookup carries a cast to SoundEvent that adds nothing. The other mob classes in this mod are getting the same cleanup, so this one should match them. Sound behaviour must stay exactly the same: ambient, hurt and death sounds keep the same ids.

Today the squirrel monkey's func_184639_G, func_184601_bQ and func_184615_bR each declare net.minecraft.util.SoundEvent as the full return type. Each one fetches from net.minecraft.util.SoundEvent.field_187505_a with func_82594_a and casts the result to the same type. I believe the registry field already has a SoundEvent type, so func_82594_a probably returns SoundEvent and the cast does nothing. I'll confirm that during compilation. If it turns out to be needed, the build will tell me. The clutter is pure noise, and the file already imports DamageSource and ResourceLocation by short name, so SoundEvent stands out.

I'm adding an import for net.minecraft.util.SoundEvent, using the short name in the signatures and on the registry field, and dropping the casts. That is the same edit going into the spec bear and marsh doe, while cecil, culpeo, caiman, chacoan and the rest only drop their casts or their extra parentheses and full package names, so all the mobs end up looking alike. The resource ids stay untouched: "southamericanwildlife:squirrelmonkey" for ambient, and "entity.generic.hurt" and "entity.generic.death", which fall back to the default namespace. A dedicated test isn't warranted. The check is that the module compiles cleanly and the entity still plays its sounds in game.